The location badge layout's red dot (radius 5 px at x 50 px, vertically centered) only appears when the layout happens to have a background. Without one, the badge silently never draws. The dot should always render, whether or not a background is set, so the location indicator is dependable.

Right now LocationBadgeRelativeLayout overrides onDraw to paint the red dot, but the class extends RelativeLayout. A ViewGroup is flagged will-not-draw by default, so onDraw is skipped unless something clears that flag, such as setting a background. The Javadoc even records this limit. The result is that a badge layout with no background shows nothing. The clean fix is to call setWillNotDraw(false) in each of the three constructors (Context; Context, AttributeSet; and the defStyleAttr one), so every inflation and code path opts in. Moving the drawing to dispatchDraw or forcing a transparent background would also work, but those are roundabout ways to get the same result.

With the flag cleared, the comment's caveat about backgrounds is no longer true, so I'll shorten it to describe only the dot. A test should build the layout with no background through each constructor, check that willNotDraw() is false, and check that drawing reaches onDraw so the dot is painted.